TaskRunnable3 still depends on the project's in-house helper libraries. It implements handlers.Runnable, checks nulls through NullChecks, uses the custom Stream type and Pair from tuples, runs work on the homegrown BackgroundSchedulers and UiSchedulers, and tracks subscriptions through Extensions.addDisposable. The rest of the codebase is moving onto RxJava 2 and the Kotlin standard library, so this class no longer fits with the code it is handed, such as the issue loader and the disposables container. It should use the standard library equivalents. Every action kind must keep exactly its current behaviour, including which null checks throw and on which threads loading and delivery happen.

TaskRunnable3 is a single class that runs one of several actions, picked by an integer kind and an untyped payload that each branch casts. Today it implements handlers.Runnable. Its null guards go through NullChecks.checkParameter and NullChecks.checkValue. Case 6 builds a tuples.Pair of service and cid and gets a reactive.Stream from issueLoader.load. It subscribes on BackgroundSchedulers.io, observes on UiSchedulers.mainThread(), and registers the subscription with Extensions.addDisposable. Case 4 calls blockingGet on ThumbnailApi.getThumbnailUrl and checks the result before casting it to String.

These helpers now have to go. Classes around this one are switching to RxJava 2 and Kotlin's standard types. For example, the disposables containers are becoming CompositeDisposable and caches are taking Kotlin's Pair. If this class keeps the old types, it breaks against them. issueLoader.load probably now returns io.reactivex.Single and expects a kotlin.Pair key, and ContentViewModel.disposables is probably a CompositeDisposable. I'll confirm both in those classes before relying on it.

I'll map each helper directly to its standard counterpart and avoid any restructuring:
- NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The message strings stay as they are, so "this$0" and texts like "orderModel.mResult.service" still appear in any exception.
- The class implements io.reactivex.functions.Action, so it can be passed straight to RxJava operators that expect an Action.
- The stream variable becomes a Single.
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().
- Adding the subscription uses DisposableKt.plusAssign on the disposables container.

I could call disposables.add directly instead of using the Kotlin extension. I'm using plusAssign because it mirrors what the old Extensions.addDisposable call did. Rewriting the switch-based class or splitting it into separate Actions is out of scope. Other code creates these by kind, and changing that would mean touching every caller.

Action.run is declared to throw Exception, which the old Runnable probably did not. An implementation that throws nothing is still valid, so the body is unaffected. Any caller that invokes run() through the Action type, though, now has to deal with a checked exception, and I'll look at those call sites. The blockingGet in case 4 still blocks the calling thread, and a null result still throws before the cast. Case 6 keeps its order: issueLoader.clear() runs first, then the two checks, and only after they pass does it call load and then put(pair, null). A null service or cid still throws before any loading starts. The cases that only swap imports, such as 2, should behave the same.

Beyond this file, everything that builds or consumes TaskRunnable3 has to accept an io.reactivex Action. The IssueListConsumer passed to subscribe must be a consumer the RxJava 2 Single accepts, and that needs checking.

Tests should pin the following:
- Case 2 calls setLoading on HubViewModel.
- Case 4 sets query from the thumbnail URL, and leaves query alone when getServiceOrDefault() is null.
- Case 6 throws a NullPointerException with the service message when mResult.service is null, before load is called.
- With valid inputs, case 6 subscribes on the io scheduler, delivers on the main thread, and adds exactly one disposable to disposables. Using trampoline schedulers in the test makes delivery easy to assert.